When the home screen is shown again after the user switches away and comes back, it does not follow the normal fragment lifecycle, so its pending refresh hangs on a view-attach workaround. Showing a fragment again should run onResume, so screens can refresh in the usual way.

Today changeFragment in MainActivity begins a transaction and, if the fragment is already added, removes it and then adds it again in that same transaction. With targetSdk 28 the manager reorders and merges the remove and add of the same fragment into nothing, so no lifecycle callback fires. HomeNewFragment works around this with an OnAttachStateChangeListener on its view that checks forceRefresh when the view attaches. That is fragile, and every other fragment would need the same trick. The clean fix is to keep the operations in order by calling setReorderingAllowed(false) on the transaction. I guard the call with an SDK_INT check against Build.VERSION_CODES.O, which needs the Build import.

With ordering kept, a re-shown fragment goes through onResume again. So HomeNewFragment can move its forceRefresh check into onResume and drop the attach listener. It should clear the flag before calling getHomeData, as it does now. There is a side effect to watch. Every re-show now tears down and rebuilds the view, so initView runs again. Other fragments that are shown this way probably do work in onResume that will now run more often, and they still need a look. A test should switch away from home and back with forceRefresh set. It should confirm that getHomeData runs exactly once and that forceRefresh is cleared.